The servlet code is cluttered with redundant `(String)` casts where values from the session or the configuration table are only compared with `equals` or concatenated into strings. The admin login path also sets a boolean flag to `false` or `true` from a null check, then tests that flag against `false`. This noise makes the servlet harder to read and triggers compiler and IDE warnings about unnecessary casts. Please tidy these spots so the code states its intent directly, without changing what the servlet outputs or how it behaves.

Several places in the servlet take a value out of a map and cast it to String before using it. The session's `ID` attribute is cast before being passed to `id.equals`. The `password` entry in `cfgs` is cast before `password.equals`. In other places a `cfgs` entry is cast only to be concatenated: `ANNOUNCE_DOCUMENT`, `ANNOUNCE_SITE`, `WINDOW`, `TIMEOUT` and `TITLE`. The same happens with the `FORECOLOR1`/`FORECOLOR2` lookup on `ht` when building the font tag. None of these casts does any work. `equals` takes an Object, and string concatenation converts any operand with `String.valueOf`, so the casts only add noise and warnings.

The admin check has the same problem. It computes `loggedon` with a ternary that maps a null check to `false : true`, and then tests `loggedon == false`. That is just `session.getAttribute("password") == null` said in a roundabout way. The flag is used only in that one condition, so I can drop it and put the null check straight into the `if`. The comment that described the flag goes with it.

I am removing the casts rather than changing how `cfgs` and `ht` are declared. Typing the maps so `get` returns String would be the other obvious cleanup. But that reaches into declarations and every caller, and I want this to stay a local readability change. Casts that do real work stay where they are, such as `(String) session.getAttribute(USERNAME)` assigned to a String variable.

On behaviour: for String values the result is identical. If a value is null, the old cast let it through anyway, and concatenation still prints "null" as before. `id.equals(null)` and `password.equals(null)` still return false. The only case that differs is a stored value that is not a String. The cast would have thrown ClassCastException, whereas now concatenation uses `toString()` and `equals` simply returns false. Those maps are presumably filled with strings, so this should not matter in practice. I would still check where `cfgs` and `ht` are populated to be sure.

No other file needs to change. A test would confirm that the output is unchanged. The announce messages for documents and sites should embed the configured text and window options. The refresh script should still emit the configured timeout followed by "000". The WML card title should come from `TITLE`. On the admin path, with no session attribute, a missing password should still lead to `adminInit`. A password equal to the configured one should set the session attribute. When the `ID` parameter differs from the session value, the session attribute should still be removed.